Calling toBuilder() on an IPv4Options object that has single-segment addresses disabled gives a builder that allows them again. The builder falls back to its default of true. Round-tripping options through a builder should keep every setting, so options rebuilt or derived this way parse the same input as the originals.

Right now toBuilder() copies allowLeadingZeros, allowPrefixLength, allowWildcard, allowEmpty and network by hand, and fillBuilder handles the base fields. allowSingleSegment is left out, and the Javadoc even says so: the builder keeps its default of true. Options built with single segments turned off quietly get them back after toBuilder().build(). Someone tweaking one unrelated setting would probably find that an input like a single integer now parses when it did not before.

The fix is to copy allowSingleSegment alongside the other IPv4-specific fields. The Javadoc should then describe only the fillBuilder delegation, since it no longer holds an exception. I still need to check that allowSingleSegment is a field of IPv4Options and not a base field that fillBuilder should copy. A test should build options with allowSingleSegment set to false, round-trip them through toBuilder().build(), and assert that the result equals the original and still rejects single-segment input.